The `Criteria` class stores dependent-script attributes in fields with misleading generic names. The mode goes into `table`, the expected result into `type`, the value type into `operator`, and the condition into `column`. Anyone reading the parser or `ScriptRunner` needs a mapping comment to follow the logic, and mistakes are easy. The fields should be named for what they actually hold.

Right now the XML handler copies each statement's attributes into `Criteria` crosswise. `result` goes to `setType`, `type` to `setOperator`, `condition` to `setColumn`, and `mode` to `setTable`. `ScriptRunner` then reads them back the same way. It calls `getTable` to get the `StatementMode`, `getType` for the compare result, `getOperator` for the `ValueType` and `getColumn` for the `Condition`. Comments at each site explain the translation, which shows the names work against the reader. I'll rename the fields and accessors to `mode`, `expectedResult`, `valueType` and `condition` rather than adding new fields next to the old ones. Keeping both would leave two ways to read the same data. `value`, `key`, `label`, `extra` and `alias` keep their names. `depends` still maps to `value` and `runat` to `extra`.

Every caller has to move with the rename: the attribute handler, both `StatementMode` lookups in `ScriptRunner`, the warning message that prints the invalid mode, and the compare-type and condition checks. The old mapping comments should become accurate or short. Other users of the old getters still need a search across the project. Behaviour must not change. A test should confirm that parsing a statement with `result`, `type`, `condition` and `mode` gives the matching getters those values. It should also confirm that a missing mode still defaults to select in the dependent path.